On the Teachers page, if the user presses back to close the loading progress before the teacher list arrives, the list probably never appears, and search does not work either. The list should still fill in when it arrives, and searching it should work as usual.

The scenario is simple. Someone opens Teachers from the drawer and cancels pDialog before the answer comes. My guess is that the response handler in FragmentTeachers assumes the dialog is still showing, or it bails out once the dialog is gone. Either way, teacher_ListView never gets an adapter. The other screens have the same weakness. Sign-up's year pickers hit the same cancel-before-arrival case, and the drawer pages keep listeners or show dialogs after the user has left. So the fix is to let cancelling the progress only dismiss it. It must not drop the result. The handler should dismiss the dialog only if it is showing and still bind the list. If the page has truly been left, it should not touch the view at all.

The test goes through the real drawer click. It cancels the dialog right away, then waits for the adapter with Backend.waitFor. After that it types "kumar" into edt_search and checks that exactly "Suresh Kumar" remains. That proves both the late binding and the filtering on data that arrived late.